When a recycled view holder for the "ultime edizioni" section is bound to a different space, it keeps showing the related items of the space it was first built with. Binding should show the related list of the space being bound. The "other related" row should appear or hide to match that list, so recycled rows never show stale content.

Right now the constructor reads the related list from the first box of the space, stores it in mList, and bind only calls mAdapter.setList(mList) with that stored list. Since view holders are recycled, binding another space keeps the old list, and the comments even say so. My fix is to reassign mList inside bind from space.getBoxes().get(0).getBox().getRelated() before handing it to the adapter. I keep the constructor assignment for the initial state and update its comment. Building a new adapter on each bind would throw away the recycler state for nothing, so I only swap the list.

The mOtherRelated row has to follow the bound list too. If mList is null I hide it. Otherwise I count what RelatedAdapter.filterFirstRelatedBySummary keeps. The row shows when filtering dropped items or when the count goes over 8 for the ultima edizione case and over 2 otherwise. Both the filter and the thresholds still need a check against what the adapter really displays. A test should bind two different spaces to one holder and assert that the adapter's list and the row's visibility follow the second space, including the null-list case.